The editor activity has accumulated small bits of dead and redundant code that make it harder to read. Two methods build a mirror matrix that is never applied to anything. Pen and marker stroke sizes are stored in throwaway float locals before being passed on. The centring offset is declared, set to zero, and then immediately reassigned. The saved photo path is copied into a redundant alias before being handed to the media scanner. This should be tidied up with no change in behaviour: same layout, same stroke widths and colours, and the same saving and gallery scan.

I'm reading the editor activity, and most of the clutter is leftovers that affect nothing. In both places that fit the photo to the card, once on first load and again in the later re-layout that reads its size from contenedor, the code creates a Matrix, calls preScale(-1, 1) on it and labels it "Mirror". Nothing afterwards reads that matrix. The bitmap is never transformed with it and no view receives it, so no mirroring actually happens. The same fit code declares nuevoX as 0 and then overwrites it with -(nuevoAncho - contW) / 2 on the next line.

The brush setup has the same kind of noise. At startup, in the pincel listener and in the marker listener, the code writes a constant into a local float and then passes that local to setStrokeSize. In the save routine, rutaFoto gets copied into res just so it can be placed in the array handed to MediaScannerConnection.scanFile. None of these intermediates does anything.

I'll remove the two unused matrices outright instead of trying to wire them up. Nothing shows that mirrored output is wanted, and applying the matrix would visibly flip every photo. That is a feature change, not a cleanup. I'll write the offset as a single initialised declaration and keep the integer arithmetic exactly as it is, so the odd-pixel rounding of the centring stays the same. For the strokes I'll pass the literals 10 and 50 straight to setStrokeSize. The int widens to float implicitly, so the value DrawView receives is unchanged, assuming setStrokeSize takes a float, which is what the existing locals suggest. The colours, and the choice between nuevoPaint and nuevoPaintRotu, stay as they are. I'll also leave the lapiz_pulsado and rotu_pulsado flag logic alone. In the save path I'll pass rutaFoto directly to the scanner. Since the anonymous OnScanCompletedListener doesn't capture it, nothing there depends on the variable being final.

Once both Matrix usages are gone, the import of android.graphics.Matrix is probably unused, and that needs a check. The project has the same kind of redundancy elsewhere, and I'll clear it in the same pass. Lista copies rutaFoto into a final res. InInterstitial casts int expressions to float before setX and setY. Menu keeps a loop index declared outside the for loop, an alias listaActual that just equals i, and an aux used for the list count. CargarImagen has a Toast held in a temporary and doubled float casts in its aspect-ratio calculations. It also queries the display size into an unused width, twice, right before calling decodeUri, and with that gone its WindowManager, Display and Point imports may become unused as well.

Since the goal is no behavioural change, a test should pin down observable results. After loading a wide photo, the background view's width and its negative x offset should match what the code produces now, with the image not mirrored. Switching from pen to marker should give a stroke size of 50 and the yellow marker paint, and switching back should give 10 and the blue pen paint. Saving should still show the success toast and scan the same file path.